The Alipay support check and the Alipay share entry point talk to the Alipay share SDK through classes and methods with unclear names instead of its public interface. This is hard to read and fragile. Both should use the SDK's documented API with the same behaviour.

Today `AlipayApiHolder` caches a static API of type `b_2`. Under the object lock, it builds the API once with `new a_2(application, ddConfig.mAppId, false)` and answers the support question with `ry()`. I can't tell from those names what they mean, and any SDK update could break them. The SDK has a public route that does the same work. I will type the field as `IAPApi`, create it through `APAPIFactory.createZFBApi` with the same three arguments, and call `isZFBSupportAPI()`. Keeping the arguments and the lazy, locked creation keeps the caching behaviour as it is.

This has to happen together with `APShareEntryActivity`. It moves off `i`/`h`/`g` to `IAPApi`, `IAPAPIEventHandler` and `onResp(BaseResp)`, uses `handleIntent`, and looks up callbacks through `ThirdpartySocialSDK.getCallback`. The DingTalk activity gets the same callback lookup. Once nothing else uses the old `AlipayApiFactory` and `SocialTaskRegistry` helpers, they probably need removing, and I still need to check that. A test should confirm that repeated calls create the API once and return the value from `isZFBSupportAPI`.